Saving a secret to the secret store can wipe out every other entry. If the existing store file exists but can't be read, the save goes ahead anyway and rewrites the file with only the one new property. Saving a null value also fails badly partway through. A failed read should leave the store untouched. A null value should be refused with a logged error. The output stream should always be closed.

Right now the save method loads the existing properties through a FileInputStream and then opens a FileOutputStream on the same file. Both are wrapped in one catch of IOException. That catch handles the "file doesn't exist yet" case: it creates the parent directories and opens a fresh output stream. The trouble is that any other read failure, such as a load that throws partway, lands in the same branch. The file then gets truncated and rewritten holding only the new property, so the store's other entries are lost. A null secret is a second problem. Properties rejects null values, so put throws NullPointerException. The existing comment says as much, and nothing catches it. On top of that, fos.close() only runs on the success path.

I'll narrow the create-fresh branch to FileNotFoundException, which is what a missing file produces. I'll add a separate IOException catch that logs a read error and leaves fos null, so the existing early return skips the write. I'll check for null before any file work, log, and return. I'll switch the write block to try-with-resources so the stream closes even when store fails. Tests should cover three cases: a missing file gets created containing just the property; an existing store gains the new key and keeps its other entries; a null secret leaves the file byte-for-byte unchanged. Callers that relied on the NullPointerException probably need a look.